In the PlantUML model reader tests, two separate tests each parse a small enumeration with constant bodies. One checks a member whose type is a class name following another member. The other checks that constants after an empty body stay in the enumeration. They should become a single test that covers both cases. This keeps the suite shorter and cheaper to run while losing no coverage.

Right now testEnumConstantBodyMembers generates a Color enum in namespace shop. RED has a body holding int code and String label, and BLUE follows it. The test asserts that "String label;" and "BLUE" show up in shop/Color.java. testEnumConstantEmptyBody generates RED with an empty body, then GREEN and BLUE, and asserts GREEN and BLUE. Each test runs its own generate round trip under a 20000 ms timeout. Both describe parts of the same parse path, enum constant bodies, so one input can exercise both. It looks like the same tidy-up is happening in other test classes, where pairs of redirect tests are being merged the same way.

I will rename the test to testEnumConstantBodies. The input will be RED with the two members, then GREEN with an empty body, then BLUE. That order still puts a class-typed member after another member. It also places a constant after an empty body, and BLUE comes after that. The test should still pin "String label;", GREEN and BLUE, and the javadoc should describe both behaviours. One catch is that GREEN now carries an empty body instead of being plain. So the empty-body case rests on BLUE following GREEN, and that still covers it.